On the feed screen, the banner strip on the first page does not follow what the server sends. When a response carries banner events, the strip keeps showing the old banners. When the response has none, the presenter tries to rebuild the strip from that empty or missing list. The feed presenter and its sibling chat and share presenters also talk to the event bus and the websocket message types through names that are unclear and do not match the greenrobot EventBus API. Banners on page zero should be replaced whenever the response has some, and the presenters should build and work against the standard library.

In the first-page branch of the feed callback, the code negates `Utilities.notNullOrEmpty(fData.getBannerEvents())`. It clears `bannerEvents` and calls `addAll` and `vOps.showBannerEvents` only when the incoming list is null or empty. A real set of banners is therefore never shown. A null list probably makes `addAll` throw inside the callback, and an empty list wipes the strip. The comment above says banners are replaced on page zero, and the negation contradicts it. Dropping the `!` fixes this: replace and show only when there is something to show. Whatever runs when the list is empty still needs a look, so I can be sure a page-zero response without banners leaves the strip as it is. Later pages keep skipping this block, because the `getPageNumber() == 0` check does not change.

The event bus calls go through `c_2.c()` with single-letter methods `l`, `j`, `p` and `r`, a `@m_2` annotation, and `Constants$MESSAGE_TYPES`. It is unclear what these names are meant to refer to, but they are not the greenrobot API. I map them to their evident roles. `l` posts an event, so it becomes `EventBus.getDefault().post`. `j` is the guard before registering and unregistering, so it becomes `isRegistered`. `p` becomes `register` and `r` becomes `unregister`. `@m_2(threadMode = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)` on `onMessageEvent`. The nested enum is imported as `Constants.MESSAGE_TYPES`. I keep the existing registration guards and try/catch logging as they are, rather than restructuring how subscribers register, so behaviour stays the same apart from using the real calls.

The same names appear in `RecentChatsPOpsImpl`, `BuddiesPOpsImpl`, `SharePOpsImpl` and `CreateBuddyPOperationsImpl`, so they need the same mapping. Some of these files refer to the enum as `Constants.MESSAGE_TYPES` through a plain `Constants` import, which also works. The buddy and group presenters also use unclear image-chooser and compressor types. They go to `ChosenImage` and `SiliCompressor`, with each accessor matched by how it is used, for example the original file path. Any other file that still uses these names needs a search.

Tests should cover four things. On page zero with a non-empty banner list, `bannerEvents` is replaced and `showBannerEvents` is called with the new list. On page zero with a null or empty list, the existing banners are left alone and nothing throws. On any later page, banners are untouched. Calling `registerEventBus` twice registers once, and `unRegisterBus` after that leaves the presenter unregistered. A scroll-triggered load should post a `REFRESH_INDEX` event exactly once while `loadingFeeds` is set.